On the second registration screen, if the screen is recreated while the camera app is open (a rotation, or Android reclaiming the screen behind the camera), the photos already taken are lost and the photo being taken does not end up where the screen looks for it. The user then has to start over or cannot register at all. Photos taken before the recreation, and the one the camera returns after it, should all survive, and registration should complete and upload them. Registration should also work on phones whose device id is a hexadecimal MEID (CDMA).

Today Registracion2's onCreate reads the saved paths for the profile, front and back photos from AppPreferences. For each non-empty path it deletes the file and clears the preference, with no regard to whether this is a fresh start or a recreation. onDestroy does the same cleanup without checking isFinishing(). So a configuration change while the camera is out destroys and wipes the first two photos. onCreate also stamps a new timestamp from System.currentTimeMillis() and builds nombreFotoPerfil, nombreFotoDocumentoFrente and nombreFotoDocumentoDorso from androidId plus that timestamp. The camera was told to write to a name based on the old timestamp, so the recreated screen expects a file that does not exist.

The fix in the activity is to tell recreation apart from a real start and a real finish. The cleanup in onCreate should run only when savedInstanceState is null. The cleanup in onDestroy should run only when isFinishing() is true. The timestamp goes into the bundle from onSaveInstanceState and is read back in onCreate, so the file names stay the same across recreation. I could instead keep the three file names in the bundle, or give up on timestamped names. But every name comes from the one timestamp, so saving that single long is the smallest change that keeps names stable. It also leaves the "avoid overwriting" purpose of the timestamp in place for fresh starts. While I am in this file, the FTP upload opens a FileInputStream and closes it by hand. That stream leaks if storeFile throws, so it moves into try-with-resources.

The hex device id is a separate concern the same end-to-end test can cover. On a CDMA phone the TelephonyManager device id is a MEID such as "A1000012345678", not a decimal IMEI. The registration apparently expects the number as decimal, and the test expects the "imei" sent to the service to be the decimal value of that hex string. How the current code turns the device id into the imei field still needs a look. I need to make sure a hex id gets parsed rather than failing the registration.

For the test, the helpers need reshaping. openStep2 currently returns a bare Registracion2 after setup(). To recreate the screen, the test needs the ActivityController, so openStep2 returns that and photosAndRegister calls get() on it. takePhoto does everything in one go: it clicks, accepts the dialog, writes a JPEG to the EXTRA_OUTPUT uri and delivers RESULT_OK. I split out a helper that stops just before the result and returns the camera intent, and takePhoto becomes that helper plus receiveResult. The new test can then open the camera for the back photo, call recreate() on the controller, and deliver the result to the new instance.

The new test sets the device id to a hex MEID and takes two photos normally. It opens the camera for the third, recreates, answers the camera, and presses register. It waits until the next screen starts. Then it asserts that the service got the decimal form of 0xA1000012345678 as imei, and that the sorted photo list equals what reached the FTP. That proves the two earlier photos and the post-recreation photo all survived and were uploaded.

An edge case is that the camera result arrives after recreation. The output file must already exist under the restored name, and the helper writes it before recreate runs, just as a real camera would. I also tighten the scan helper to assert that pressing the scan button starts only one scanner. Otherwise a stray second activity could leak into the next-started-activity checks these tests rely on.